Two problems with OrderModel. Cloning an order silently drops several fields: the address, app identifier, merged order id, deliveryman id and the order/action log data. Sorting treats an order with no creation time as equal to every other order, which makes ordering unpredictable. Clones should carry all of these fields. Undated orders should sort consistently, ahead of dated ones.

The clone method copies a long list of fields but stops after the ewallet ones. That leaves address, appIdentifyId, mergedOrderId, deliverymanId, log_order, log_order_type and action_log at their defaults on the copy. Anything that clones an order and then saves or displays it probably loses delivery and logging details. Assigning these directly, like the other fields, is a shallow copy, the same as the existing ones. I still need to check whether any of them are mutable collections that callers change afterwards.

compareTo calls getTimeCreated().compareTo(...) inside a try. A null timeCreated throws, the catch prints a stack trace and returns 0, so an undated order equals everything. That breaks transitivity and makes sorts unstable. Orders built with the String constructor hit this routinely. I'll read both dates up front. If exactly one is null, the null one returns -1 and sorts first. If both are null, return 0. Otherwise compare the dates. A null argument still goes to the catch and returns 0, and the comment should say so. A test should pin down null-vs-dated in both directions, two nulls, normal date order, and that a clone keeps the seven fields.